This mapper, which turns the server's call-forwarding response into forwarding rules, still points at names the project cannot properly resolve. Its logging goes through a `TaggedLogger` in a bare `imageloader` package rather than the app's own logger. Its impossible-branch throws and its companion's marker-constructor parameter use unclear `k9`/`x9` types instead of the standard Kotlin runtime ones. I want it and the sibling mappers and companions to build against the real logger and the standard Kotlin types, with the same mapping and logging behaviour as today, so this code compiles and stays consistent with the rest of the project.

Right now the mapper walks the forwarding list in the command and keeps only entries whose service is "Forward" or "VoiceMailForwarding". For each one it builds a `ForwardingRule`: GUID, forward type, slot from priority, notify from `isDefault`, always-forward from `getEnabled`, condition from state, description from forward, ring count from the truncated timeout, number pattern from source, and a day mask. Almost every step is traced with a "GetCallForwarding" tag through `TaggedLogger.log`, imported from `imageloader`. In the branches that should never run, it throws `new k9.m_2()`. The nested `Companion` also has a public constructor that takes an `x9.g_2` marker and just calls the private one.

The trouble is those three references. `imageloader.TaggedLogger` sits outside the app's package tree, while the logger the project uses is `app.imageloader.Logger2`. `k9.m_2` and `x9.g_2` are unclear names that probably do not resolve to anything the build provides. From how they are used, they clearly mean Kotlin's `NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I want to name those types directly, and not look for or recreate local classes under the odd package names.

I am not changing logic. One option the code suggests is to add a thin local adapter named `TaggedLogger` that forwards to `Logger2`. That would keep the file untouched, but it leaves two logger names for one thing. Each call here passes a tag and a message string. The sibling mappers also call `logException(message, e)`. Pointing every call at `Logger2` keeps the tags and message texts exactly as they are, so log output should read the same, assuming `Logger2` has matching `log` and `logException` signatures. That still needs a look.

As for edge cases, the exception swaps sit inside branches guarded by the same boolean already tested just above (`emptyForward` and `emptySource`). The switch default is reached only by an unexpected value, so normal behaviour does not change. For the `Companion` constructor, the parameter type changes, but it is still ignored and still forwards to `this()`. Any caller passing a marker has to pass the Kotlin type, which is probably what callers already supply, null or otherwise. The `m_2.f` and `m_2.a` calls in this file stay as they are, so I should confirm they resolve to the `app.util3` helper the other files use.

This has to happen across the set, not in this one file. `SystemInfoMapper` and `MissedCallsMapper` switch their imports and `logException` calls to `Logger2`. `SystemInfoMapper` also throws the Kotlin exception and moves from `ProxyAddress` to `WssProxy`. The companions in `Settings2`, `CallForwardingStatusMapper`, `ApiCall`, `RtuContact`, `CommandXmlBuilder`, `SharedPreferencesTokenStorage` and the `c_2` platform class take `DefaultConstructorMarker`. `c_2` also calls `app.util3.m_2.f` in place of `x9.m_2.f`. I still need to search the project for any remaining `TaggedLogger`, `k9.` or `x9.` references.

A test should pin down that the mapping is unchanged. Given an entity with one "Forward", one "VoiceMailForwarding" and one other service, it should produce exactly two rules with the right forward types, GUIDs, slot from priority, and notify from `isDefault`. A timeout with a fraction should become the truncated ring count. A non-empty forward that `isEmptyNumber` accepts should be stored as an empty description. If the logger can be observed, one check that the "GetCallForwarding" tag and a message such as "GUID = …" still come through would cover the logger switch. An unexpected value reaching the switch default should now throw `NoWhenBranchMatchedException`.